The member content manager fragment, like several sibling list fragments, still depends on the unreadable `com.blankj.utilcode.utils.g_2` helper and on a `DataSource` return type for `createDataSource`. The project is moving these fragments onto the standard blankj utilcode API and onto RxJava subscriptions for list loading. This fragment needs to follow so that it compiles against the updated base class. Its loading and grid spacing should stay exactly as they are today.

Today the fragment overrides `createDataSource()` with a `DataSource?` return type imported from `data.DataSource`. When `folderId > 0` it calls `FeedRequests.findPinsByFolder` with an `ErrorHandlingSubscriber`. When the id is missing it reads as 0, so no request goes out and the list stays empty. The item decoration builds a `GridSpacingItemDecoration` from five `g_2.a(...)` calls with 12, 12, 6, 6 and 0. From the context, `g_2.a` is clearly a dp-to-px conversion, though the name itself is unclear. The sibling fragments are switching `createDataSource` to `rx.Subscription?`, which means the base fragment contract is probably changing too. If this file keeps the old signature, it will no longer override correctly.

I'll change the override's return type to `Subscription?` and swap the import. The folderId guard and the request logic stay as they are. For the spacing I'll use `ConvertUtils.dp2px` with the same five values, matching the other fragments, instead of keeping a local wrapper. That makes the meaning explicit.

Before this builds, the base classes `SimpleTitleBarRecyclerBaseFragment`, `SimpleRecyclerViewBaseFragment` and `SimpleHeadViewPagerInnerBaseFragment` need to declare the matching return type, and any other user of `g_2` or `p` needs the same migration. I also need to check that the `findPinsByFolder` call actually yields a Subscription, or else return it explicitly. A check should confirm that the grid spacing still equals 12/12/6/6/0 dp in pixels, and that a zero folderId still triggers no request.